On the Q1 soymilk maker page, once a fault has been shown and the device recovers, the same fault does not show again if it comes back. The P3 and G3 pages already handle a repeated fault correctly, and Q1 should behave the same way so users are told every time.

In Q1MainFragment, when a status response arrives without an error, the code resets hasError to false and then switches on the work state. It leaves faultCode holding the last fault. The fault display probably skips a fault that matches the stored faultCode, so when the same fault returns after recovery it looks unchanged and nothing appears. The fix is to clear faultCode to null in that same non-error branch, next to the hasError reset. That way the stored code always reflects the device's current state rather than the last fault ever seen. I would rather do that than loosen the duplicate check, because the check still stops repeated reports of one ongoing fault from showing the dialog again and again.

SoymilkPagesTest already has a faultAgain helper used for P3 (type "5") and G3 (type "6"). I add a matching Q1 case with type "7" and Q1MainFragment. It should pin down the full cycle: fault shown, recovery, and the same fault shown again.